The Adobe configuration helper class in the rx package no longer builds against the current remote-config model and callback types. It needs to compile again while still configuring Adobe with the analytics app ID from remote config and applying the captured configuration map.

Class `i` is a catch-all adapter. It implements `Action`, `SuccessContinuation` and `AdobeCallback`, and also `callbacks.Callback`. Its handler configures `MobileCore` with an app ID read through `getAdobe()?.getAnalyticsAppId()` on `RemoteConfigHolder.remoteApi`, then calls `updateConfiguration` with the captured `HashMap`. The `callbacks.Callback` import probably no longer resolves, and nothing here seems to need that interface. So I drop both the import and the supertype rather than search for a replacement. The getter calls probably fail because `adobe` and `analyticsAppId` are now Kotlin properties. Property syntax, `adobe?.analyticsAppId`, works whether they are Kotlin properties or Java getters, so I use that.

The null handling stays the same. A missing `remoteApi`, adobe block or app ID still ends up as an empty string through `orEmpty()`. I still need to check whether any caller passes `i` where a `Callback` is expected. Other config call sites need the same kind of fixes for renamed fields. A test should check two things. First, `configureWithAppID` gets the configured app ID, or an empty string when the config is absent. Second, the map is then passed to `updateConfiguration`.